When the scheduled "task delay not completed" reminder job fails inside the service call, the XXL-Job scheduler still shows the run as successful. The error only appears in the application log. Failed runs should be reported as failures so operators can see and alert on them.

Today missionDelayNotCompletedNoticeHandler wraps the call to mdtMissionService.missionDelayNotCompletedNoticeHandler() in a try/catch. The catch logs the exception with log.error and then swallows it. The handler returns normally and never calls handleFail, so the scheduler records success whatever happened. The existing comment even says so. The method already declares throws Exception, so the simplest fix is to keep the error log and rethrow the caught exception. XXL-Job then marks the run as failed, probably with the stack trace in its own job log.

I could call XxlJobHelper.handleFail instead, but rethrowing keeps the original exception and needs no new import. I also need to confirm that the XXL-Job version in use treats a thrown exception as a failure. I'll update the comment to match. The success path does not change: the start log still runs before the call, and the end log with the elapsed time still runs only when the call returns. A test should stub the service to throw and assert that the handler propagates the same exception, and also check that a normal run completes without throwing.